When a mortar crew lays its tube, nothing is logged, so it is hard to trace fire support while debugging: which NPC laid which tube, for what kind of target, and at what aim point. Each successful lay should leave a line in the fire-support debug log.

In TubeLaying, the crew member resolves the target's centre. For an ORDER_BARRAGE source it offsets that centre through barrage(). It returns early if friends are at the aim point or if Ports.mortars.aim refuses the tube. After that it only reports preparation fire when the source is ATTACK_PREPARATION and the tube holds a shell. A successful lay passes without any trace, so when a barrage lands somewhere odd there is nothing to check the chosen aim against.

I am adding a DebugFlags.log call under LogGroup.FIRE_SUPPORT. It goes right after the early return, so it fires only when aim succeeded. It sits before the preparation branch, so every source is logged, not just preparation fire. The line uses the same "npc event=… key=value" style as the shell_loaded event in the crew duty action, so the two can be read together. It names the npc uuid, the tube uuid, target.source, and aim.toShortString(). I log the aim after barrage() rather than the resolved centre, because the offset point is what needs checking. To test, enable the group, order a barrage, and confirm that one line appears per lay and none when friends block the aim.